The test comments in DrawerTest refer to features by internal codes such as J11, J12 and J15. Someone reading the tests without the plan those codes come from cannot tell what is covered. The comments should name the features in plain words (the drawer's screens and help marks, Android TV, the update check) so they stay readable on their own.

The class Javadoc on DrawerTest describes what it covers as "J11", "J12" and "J15", with the plain meaning in brackets. An inline comment before the pause/resume step is labelled only "J15:". The codes add nothing a reader can check in the code, and they only make sense next to an outside list. I want to drop them and keep the plain description. So the Javadoc becomes "The drawer's screens and help marks, Android TV and the update check, as a user opens them." The inline comment starts with "The update check:" instead of "J15:".

This changes only comments. The assertions on nav_logout, nav_coupon_connect and getNextStartedActivity stay the same, so no test behaviour moves and no new test is needed. Other test files probably use the same J-style labels, and I still need to look through them so the naming stays consistent across the suite.